When someone types a mobile number on the add-mobile screen, the field's text is rewritten into its +49 form while they type, and the cursor jumps around. The text should stay exactly as typed, spaces included, while the +49 form is still the one that is validated and sent.

At the moment, onMobileNumberChanged in AddMobileViewModel runs every keystroke through asE164PhoneNumber with Locale.GERMANY and stores the result as the field text. Text that does not parse yet, like "0", stays as typed. Once the input parses, the stored text becomes the converted number, and the view receives text that differs from what was typed. The cursor loses its place, and a space typed after "0151" gets normalized away. The existing test hides this because it only appends to the end of the field with no spaces.

I would keep the typed text untouched and apply the normalization where the number is checked and used. The validator wraps MobileNumberValidator around the normalized value. A number property on the form gives the +49 form, and toMobileCodeRequest and the skip path use it instead of mobileNumber.text. The test should type "0151 12345678" at the cursor with replace on the selection, and assert that the field still reads exactly that before submitting.